The activity screens are full of explicit casts on view lookups, such as (Button), (TextView) and (ImageButton) in front of every findViewById call. The course-list screens have dozens of these, one for each lesson button, and the quiz start page has them too. Modern AndroidX findViewById is generic, so the casts are redundant. They clutter the code and produce lint warnings. I want these screens cleaned up so the lookups read plainly. Each screen should keep exactly the same views, the same text and the same click behaviour.

Right now, in onCreate of doroskanon, every view lookup goes through an explicit cast. The back button is fetched as (ImageButton) findViewById(R.id.imgbtnback). The heading is fetched as (TextView) findViewById(R.id.textView19) and then gets its subject title. The twenty-six lesson buttons nmeca1 through nmeca26 are each fetched with a (Button) cast from btnnmeca1 to btnnmeca26, and each then gets its lesson label. The casts add nothing. The class extends AppCompatActivity, whose findViewById is declared generically and infers its return type from the assignment target.

The casts probably survive from before that signature became generic. Lint now flags each one as a redundant cast. On screens like this, where one block is nearly thirty lookups in a row, the noise hides what the code does. It also hides the few places where the declared type actually matters.

The fix is to drop the cast and let the declared type of the variable drive inference. That covers the imgbtnback field, the local sujet TextView and each local Button. Another way would be to merge the twenty-six near-identical declarations into an array and a loop over resource ids. The repeating numbering invites that. But it changes the structure and the variable names that the later setText and click-listener code relies on, and that goes beyond cleanup. I want this change to be strictly mechanical and easy to review, so the names and statement order stay as they are.

There is one edge case to keep in mind. With a cast, a mismatch between the layout's view type and the Java type fails as a ClassCastException at the cast site. With inference, the generic method still casts at the assignment, so a mismatch still surfaces when the value is stored. The failure point stays essentially the same. A null lookup also behaves the same either way, because nothing is dereferenced until setText or setOnClickListener. The comment above the heading lookup says the layout is shared by several course screens. The ids btnnmeca1 through btnnmeca26 and textView19 should probably still resolve to the same widget types in that shared layout. That still needs a look, but nothing in this change touches the layout.

The same cleanup goes into the sibling screens that use that layout. dorosiktisadwmonjmnt and dastarikh have the same back button, title and btnnmeca block. QuizFirstPage also casts btnsetting, textView19, the t0–t8 buttons, the l0–l8 LinearLayouts and its back button. The LinearLayout fields only need their declared field types to be right for inference to work. I need to confirm that each field is declared with the concrete type rather than View. Otherwise dropping the cast silently widens nothing but also buys nothing. Other activities with the same pattern should get the same treatment for consistency.

No behaviour is meant to change, so a test should pin down that each screen still inflates and wires up. Launching doroskanon should show "دروس القانون" in the heading. The first buttons should read "عقد البيع" and "عقد الشركة". Tapping the back button should still invoke its existing click handler. A similar launch check on the quiz first page should show "اختبر نفسك في :". Beyond that, a clean compile and the disappearance of the redundant-cast lint warnings confirm the work.